When no response type is supplied, reading cached epoch cast terms back does not yield real RawTerm objects. Gson builds generic maps or primitives instead, so callers that expect RawTerm elements get data in the wrong shape. The default path should produce genuine RawTerm instances.

Right now CachedEpochCastsTermsMapper hands repository.gson.fromJson either the caller's responseType or, when that is null, the raw List::class.java. Without element type information, Gson fills the list with its own generic structures, probably LinkedTreeMap for objects, and not RawTerm. The existing comment even warns about this and tells callers to pass a parameterized type. The result still passes the `is List<*>` check, but the elements are not RawTerm, so the problem probably surfaces later as a ClassCastException when the elements are used.

The fix is to make the default a parameterized type: a TypeToken for List<RawTerm>, plus the TypeToken import. This keeps the existing responseType override intact. The warning comment then becomes wrong, so I will reword it to say the default is parameterized and that a custom type should be parameterized too. A test should deserialize cached JSON with a null responseType and assert that every element is a RawTerm with the expected fields. It should also check that null or malformed input still goes through the existing try path.